The phone image/video list item can only take a video's duration as a number of seconds. Some sources give the duration as text, either plain seconds or "mm:ss". Callers should be able to pass that text directly and have it stored as seconds.

Right now `PhoneImageListData` holds `videoDurationTime` as a double, and the only way to set it is the double setter. Any caller that receives a duration string has to parse it first, and for "mm:ss" it would also have to do the minutes math. I plan to add a `String` overload of `setVideoDurationTime`. It splits the text on ":" and folds the parts as base-60 (s = s*60 + part). Plain "42" then gives 42, "01:30" gives 90, and "1:02:03" would also work as h:mm:ss. This is simpler than a date/time formatter and does not force a fixed pattern.

There are a few edge cases. A null string throws. An empty string, empty leading or middle parts, and non-numeric parts throw `NumberFormatException` (split drops trailing empty parts, so "1:" gives 1), and I leave that to the caller rather than hiding bad data as 0. Fractional seconds like "1:02.5" parse fine. Tests should cover "42", "01:30" → 90, and a decimal input. Because the class is `Serializable` and I add no new field, serialization is unaffected.